In the events-list fragment, the injected AnalyticsTracker is held in a field named eventsViewModel. That name says it is a view model, which it is not. The field should be named after what it holds, so readers don't mistake the analytics call in onAuthorize for view-model logic.

The fragment injects an AnalyticsTracker with Koin's inject() and stores it as eventsViewModel. Its only visible use is in onAuthorize, where it calls track(ScreenRoute.PAY_EVENTS_LIST) after checkSession(). The name suggests a view model, so the screen-tracking call looks like state handling. Several sibling fragments have the same problem: trackers called viewModel, a SchedulerProvider called eventSource, and AccountSettingsFragment's mislabelled injected fields. I'm renaming all of these by type in the same pass, and I'm using "tracker" here to match the others.

This is a pure rename. The type and the injection stay the same, and the tracked route and call order in onAuthorize are unchanged, so behaviour can't change. Before finishing, I should search the rest of the file for any other reference to eventsViewModel, since only part of the file is in front of me. The compiler would catch a missed one anyway. No new test is needed. An existing check that PAY_EVENTS_LIST is tracked on authorize, if there is one, should still pass.